The law question list stops working properly after a refresh or a failed request. If a load fails, the pull-to-refresh spinner keeps spinning. If the first load had only one page, load-more stays off even when a later refresh returns more pages. Taps can open the wrong question, or crash, once rows change. The list should recover after errors and refreshes, and taps should open the row shown.

When the request fails, the error handler only dismisses `loadingAlertDialog` and calls `dealError`. `refreshComplete(row)` is never called, so the header stays in its refreshing state. The first build turns load-more off when `totalPage <= 1`, and the refresh branch (case 1) never turns it back on. It also never clears the no-more footer, so a refresh cannot bring back paging. The item click listener reads `bean.getData().get(position)` from the bean captured at first load. Rows added or cleared later live only in the adapter, so the position can point at the wrong item or past the end.

My plan has three parts. In the error path, call `refreshComplete(row)`. In case 1, call `setNoMore(false)` and then `setLoadMoreEnabled(totalPage > 1)`, so each refresh decides paging from its own response. For clicks, I would rather not rewrite every listener. I will have the adapter add and clear rows in that first bean's own list, which keeps the captured list matching what is shown. That adapter work sits outside this activity, and the same fixes belong in the sibling index activities. Tests should cover three things: after a failure the refresh completes; a one-page load followed by a multi-page refresh re-enables load-more; and after a refresh plus a load-more, a tap opens the tapped row.